Null-argument checks and null-tolerant equality checks are spread across several near-identical helper classes (ObjectEquality, ParamChecks, Validation, ArgumentChecks, Utils, Preconditions), and each class picks whichever one it happened to import. ScoreCardEntry, for example, uses ObjectEquality for both its constructor checks and its equals comparisons. Every call site in the app package should go through one shared helper, so there is a single place to read, change or test how arguments are rejected and how possibly-null fields are compared. What each call site accepts, rejects and returns must stay exactly as it is now.

Today ScoreCardEntry.Fields validates each of its six ValueParcelizer arguments with ObjectEquality.checkNotNull, passing an empty message, before storing them. ScoreCardEntry.equals compares the nullable fields instanceId, option, textComment and numericalValue through ObjectEquality.equal, which per the nearby comment tolerates nulls. Other classes do the same jobs through different helpers. OutcomeReceiver, InputReader and AccessResolver$ItemsLoader call ParamChecks. ParcelableEvent calls Validation. The measurement operations call ArgumentChecks. FlaggedPredicate and PreferredSecondsComparator call Utils. BookmarkUpdater calls Preconditions. These look like copies of the same two operations under different names, which makes behaviour harder to keep consistent.

I'm folding them into one helper, o.Checks, that offers checkNotNull and equal. I'm not trying to pick one of the existing classes and point everything at it, because none of their names fits both roles: ObjectEquality reads oddly for argument checks, and ParamChecks reads oddly for equality. In this file the work is mechanical. I add the import and swap ObjectEquality.checkNotNull and ObjectEquality.equal for the Checks versions. I leave the counter arithmetic and the deliberate null dereferences in place, because nothing about those branches is in scope here.

The new helper has to cover every shape the old ones were used in. There is a two-argument checkNotNull that takes a message, always "" at these sites. There is also a one-argument form. ParcelableEvent and BookmarkUpdater call it as a statement, while the operations call it as an expression. SessionIdOperation, DataCollectionOperation and RegisterEventListenerOperation chain a method call onto the result of checkNotNull(MeasurementClient.getService(outer)). So the one-argument form must return its argument typed as the input, not as Object and not as void. I still need to check whether any old helper threw a different exception type or produced a different message. If they differed, I'll keep whichever behaviour callers or tests rely on and note the change. equal must stay symmetric and null-safe: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals.

The classes shown are only part of the job. Every remaining caller of the old helpers needs the same rewrite, and the old classes can go only once nothing references them. Some comments still mention the old helper names, for example the ones referring to ObjectEquality.equal and Utils.checkNotNull. I should check that wording so it doesn't point readers at a class that may no longer exist. Each touched file also gains the o.Checks import. Where a file already imports something from o, I should check for name clashes with a same-named Checks elsewhere in the project.

Tests for the helper itself should pin down a few things. checkNotNull with and without a message throws on null and returns the same instance otherwise. equal returns true for two nulls, false for null against a non-null value in either order, and agrees with equals for non-null values. At the entity level, constructing Fields with a null parcelizer should still fail at the same point. Equality on ScoreCardEntry should still give the same answers for entries with null and non-null instanceId, option and numericalValue as it does today.